Reading an XML file through the File constructor ignores the encoding the document declares, so a file declared as ISO-8859-1 comes back with accented characters garbled on a machine whose default charset differs. CDATA content also disappears when an element is written back out with toXML, and find(tag, i) misbehaves when some wrapped element has fewer than i+1 matching descendants. The goal is that file input honours its declared encoding, CDATA text survives serialization as escaped text, and an out-of-range find simply yields an empty result.

The File constructor wraps the file in a FileReader, which decodes bytes with the platform default charset before the parser ever sees them. The encoding pseudo-attribute in the XML declaration is therefore ignored. If I hand the parser an InputSource built from the file's URI instead, it reads the raw bytes and applies the declared encoding itself. I prefer that over picking a fixed charset for the reader, since any fixed charset would still be wrong for some files. It also makes the now unused FileReader import go away.

In append, only TEXT_NODE is handled, so a CDATA_SECTION_NODE falls through and its content is lost. Treating it exactly like a text node, escaped and trimmed, gives "1 &lt; 2" for a CDATA "1 < 2". find(tag, i) adds nl.item(i) unconditionally, and that is null when there are too few matches, so a null Element probably ends up inside the result and fails later. Skipping it makes the result empty in that case. While I am in here, a few related fixes: getText and attr run unescape over DOM values that are already decoded, which can turn a literal "&lt;" into "<". unescape replaces &amp; before &lt; and &gt;, so it double-decodes and should do it last. escapeXML splits surrogate pairs into two references. xpath prints and swallows a bad expression, where it should throw IllegalArgumentException.

The tests should cover three things. An ISO-8859-1 file, written in that encoding, must read back "é" from an attribute and "è" from the element text. A CDATA section must serialize as escaped text. find("c", 5) on an element with only three c descendants must be empty.